The user header controller no longer matches the APIs it relies on, so it will not build. The search screen now takes a content scope instead of the old search type. The top bars' connection status comes from a dedicated status source rather than from MessageService. The plus popup needs an extra constructor argument and exposes its open state as a property. View binding is now an extension on the fragment. The header should build against these and behave exactly as before: search, contacts popup, status updates and the background progress fill.

Right now UserHeaderController binds its header views through a top-level bindView(fragment, id) helper. Its search icon opens GlobalSearchActivity with SearchType.CHAT when the fragment is a ConversationFragment and null otherwise. It observes MessageService.statusLiveData() on the fragment's viewLifecycleOwner. It sets the background ClipDrawable's level from ClipDrawable.MAX_LEVEL times the progress p. It guards showContactsPopup with popup.isShowingPopup(). Each of these now points at something whose shape has moved, so the file falls behind the code around it.

The search entry is the clearest case. GlobalSearchActivity.start now takes a nullable ContentScope and puts it in the intent only when it is non-null. Null still means the fragment's default tab. I keep the condition as it is, ConversationFragment gets the CHAT scope and every other screen passes null, and only change the enum to ContentScope.CHAT. The comment above that branch stays true.

For connection status, the top bars now read a single object, ConnectionStatusManager. Its MediatorLiveData starts at DISCONNECTED, turns SYNCED when MessageService's syncState reports SYNCED, and drops back to SYNCING if the sync state falls back afterwards. The connection pushes its own steps through setStatus. I could keep reading MessageService and work out SYNCED here myself, but then this header and MainTopBarProxy could show different states. So I observe getStatusLiveData() with the same viewLifecycleOwner. That keeps the existing rule that updates stop once the fragment's view is destroyed, and onConnectionStatusChanged is still the callback.

The progress fill used ClipDrawable.MAX_LEVEL. That field is not usable from the SDK jar we compile against, so I add a private companion constant MAX_DRAWABLE_LEVEL set to 10000 and note why it exists. The value is the same 10000 the existing comment relies on, so p = 0.25 still gives level 2500 and the top quarter still shows. I deliberately avoid hard-coding the bare number at the call site, so the reason stays documented.

The smaller moves go together. Binding becomes fragment.bindView(id) for every header view: background, back, close, search, status bar, contacts entry, more button, avatar, loading view and the activities badge. The click wiring through this controller as the single OnClickListener does not change. MainPagePlusPopup now takes a second argument, and I pass false. I am not fully sure what that flag controls, so I still need to check that false matches the popup's behaviour from this header before the change. The open check becomes popup.isShowing, so showContactsPopup still refuses to open the popup twice and still anchors it on backIcon at offset 0.

A test should pin down a few things. The search click passes ContentScope.CHAT only from ConversationFragment and null from other fragments. The background level comes out as 2500 for p = 0.25, and it should be 0 at p = 0 and 10000 at p = 1. A second showContactsPopup call while the popup is open does nothing. The header's status follows ConnectionStatusManager, including SYNCED coming from the sync state and the fallback to SYNCING. Other callers of the old helpers, SearchType and MessageService.statusLiveData probably exist elsewhere, and I still need to look at them.